When the program is started under Robolectric, the screen it captures and the texts it prints show the app in a half-started state. The run never grants the runtime permissions the app asks for, so location, storage and phone-state features are blocked. It also looks at the screen right after setup, before the first Wi-Fi scan and network check have had time to finish. The run should behave like a user who allowed everything and waited a few seconds. Afterwards the activity should be shut down cleanly, and the start test should clean up the same way.

Right now `run()` starts the stub server and places fake routers near the device through `ShadowRadio`. It then builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and calls `ShadowLooper.idleMainLooper()` once. That single idle only runs what is due at the current virtual time. Anything the app posts with a delay, or anything that comes back from a background thread talking to the stub server, is still pending when the decor view is measured, drawn to the PNG and walked by `printTexts`. On top of that, the application never holds the permissions for fine and coarse location, external storage writes or phone state. The app probably takes the denied path, so the scan results never show up on the screen.

I grant those four permissions on the shadow application before the activity is built, so the first permission checks already pass. For the waiting, a single large idle would move virtual time forward but would not give real background threads a chance to reply. So I interleave both: 80 rounds of a real 50 ms sleep followed by idling the main looper 50 ms. That gives the app about four seconds of wall-clock time and of virtual time together. I keep the `ActivityController` instead of calling `get()` right away, so that after printing I can pause, stop and destroy the activity. This lets receivers and scan callbacks unregister instead of leaking past the run.

The launch-check test builds the activity the same way, so it gets the same change: it keeps the controller, asserts on `controller.get()`, and tears it down at the end. That test should still pin down three things: the launcher class name, the tracker leaving background state once setup runs, and the decor view being shown. Teardown comes only after those assertions.